In the camera toolbar handlers, the flash button and the countdown button each store the result of the "next selected item" lookup in a local called screenRatioIndex. That name was probably carried over from the aspect-ratio handler, and it misleads anyone reading or debugging the flash and timer code. The helper that finds the next bar position also keeps a redundant mutable local. Please tidy this up so each handler's index is named for what it cycles through and the helper reads plainly. Behaviour must stay exactly the same.

Right now the tvFlash and tvCountdown click handlers each call getNextBarItemPos on their own list, screenFlash or screenCountTimes. Each bails out with the same error log when the result is -1. Otherwise it marks the item at the returned index as selected, emits SelectCameraFlash or SelectCameraCountTime with the item's typeMode cast to FlashState or CountTimeState, and loads cover_def as the top compound drawable. Both handlers call that index screenRatioIndex, even though neither has anything to do with screen ratio. It reads like a copy-paste leftover. A reader could easily think the flash code touches the ratio list, or make a wrong edit in the wrong handler.

I'll rename the local to screenFlashIndex in the flash handler and screenCountTimeIndex in the countdown handler, and update every use inside each launch block. That covers the -1 check, the selected assignment, the typeMode cast in the emitted action, and the cover_def drawable lookup. Renaming only some of the uses would break the build, so each block has to be done completely. The names follow the list each handler cycles through, which seemed clearer than a generic name like index. The Chinese log text and the front-camera guard stay as they are.

In getNextBarItemPos, ret starts at 0, gets assigned inside the loop, and is then returned straight away. The initial 0 is never returned, so the variable adds nothing. Returning the conditional expression directly from inside forEachIndexed does the same thing. forEachIndexed is inline, so a bare return still exits getNextBarItemPos and not just the lambda. The logic does not change. The first selected item is cleared. The result is the next index, or 0 when the selected item is the last one. If nothing is selected, the loop ends and -1 comes back. An empty list also gives -1.

A test should pin down the helper's contract, since that is the only non-rename change. For a three-item list with the middle item selected, it should return 2 and leave that item unselected. With the last item selected it should wrap to 0. With no item selected, and with an empty list, it should return -1 and change no flags. Because of the early return, only the first selected item gets cleared. It is worth checking that this holds if the list somehow has two selected items.